The Discover screen's fragment no longer builds against the code around it. It reads the view model's config utilities, which the view model keeps private. It calls the search view model's menu conversion in a form that no longer matches. It refers to deep-link and intent helpers by short, unclear names, and to a search field id and a data-store property that the current binding and data store do not offer. The fragment should compile and keep its behaviour: menus built from config, links routed to a section, content detail, custom tab or external view, and search-field focus handling.

Right now the fragment builds three menu lists from `viewModel.configUtils.config`, but only when `isConfigLoaded()` is true. Otherwise each list becomes an empty `arrayListOf()`, so the lists are empty and the divider is hidden rather than hitting a null. It turns the raw primary and secondary menus into navigation menus through `SearchViewModel.toNavigationMenus(...)`. Its link handler tries a section URI first, then a "content" host path, then an HTTP scheme that opens a custom tab, and falls back to an external view intent. It also sets the search field's input type to none, tracks focus on that field to drive loading, and collects the data store's config with `collectLatest` to rebuild menus.

Several of these references no longer match what the rest of the project exposes. `configUtils` is private in `SearchViewModel`, so the fragment can't reach it. I'm making it a public `val` there. That is the smallest change, and the fragment already depends on the view model for loading state. Config access goes through `getConfig()` in place of the `config` property. The menu conversion is now an extension function declared on the `SearchViewModel` companion, so the call has to be made inside that scope: `with(SearchViewModel) { rawPrimaryMenus.toNavigationMenus() }`, and the same for the secondary list. Importing the extension at top level would also work, but `with` keeps the scope clear at the call site and needs no import change.

The deep-link calls use single-letter names (`c`, `d`, `b`) whose meaning is unclear from here. I'm pointing them at the descriptive helpers: `isSectionUri`, `openContentDetail` and `isHttpScheme` on `AppDeepLinkHelper`, and `createViewIntent` on `IntentUtils`. `isSectionUri` is private in `AppDeepLinkHelper`, so I'm widening it to `internal`. It checks whether the host is the section host or the category host, which is exactly the test the fragment needs. The other three helpers still need a look to confirm their parameters match what I pass: a `Context` plus path string, a nullable scheme, and a `Context`. The order of the branches and what each one does stay the same. Only the names change.

The search bar binding exposes the text field as `searchView`, not `searchInput`. `SearchNewsFragment` already uses `binding.searchBar.searchView`, which backs this up. So I'm renaming the three uses: setting `InputType.TYPE_NULL`, installing the focus listener, and calling `clearFocus()` in the back handler. The data store's flow is `configFlow`, so the collector subscribes to that. It keeps `collectLatest` and the child `launch(Dispatchers.Main)`, so a newer config still cancels a pending rebuild, and the work still stops with the view lifecycle.

The other files move with this. `SearchViewModel` gains the public `configUtils` and an `isPreviousFocused()` helper that reads the loading flag. `AppDeepLinkHelper` widens `isSectionUri`. `SearchNewsFragment` gets similar binding and extension-call fixes. I'm keeping these edits mechanical. Mixing in behaviour changes would make the rename harder to review.

Compiling the module is the first check. Beyond that, a test should confirm that when config isn't loaded all three menu lists are empty and the divider stays hidden. It should also show that once config arrives through `configFlow`, the adapters get the converted primary and secondary menus. For link handling, a section or category host should go to `navigateToSection`, an http or https link should open a custom tab, and any other scheme should start a view intent carrying the parsed link. Focus tests should check that gaining focus on `searchView` sets loading, and that back with loading active clears focus instead of popping the stack.